The app's VPN code is moving off hard-to-read SDK names (the accessor for the running VPN, the error type, the callback methods) onto the SDK's readable API, such as getVPN. The app-jobs tests still call the old names, so they will no longer compile against the updated listeners and MainActivity. The tests should express the same checks through the readable API: the session the connect card starts, its fields, disconnecting, failed permission, reconnecting with a chosen country, and the error toast. This matters because these tests are the main guard on connect and disconnect behaviour.

The test class drives MainActivity through the status card and then inspects `MainApplication.vpnSdk.Aux().session` to see what the VPN holds. It checks the reason "m_ui", an empty virtual location and the "hydra" transport after connecting. It checks a null session after a second click or after a refused permission. After picking "fr" on the server list it checks the virtual location and the fallback list "hydra", "openvpn_tcp", "openvpn_udp". It also fires a failure straight into a `VpnStatusListener` through a method named `aux`, passing a `COX` built from "stop failed", and expects that text in the latest toast. Both `Aux()` and `COX` belong to the SDK vocabulary that MainActivity, MainActivityHolder and VpnConnectListener are leaving behind. They now use `getVPN()`, `VPN`, `SessionConfig.Builder`, `Callback` with `success`/`failure`, and `VpnException`.

Once MainActivity's `handleError` takes a `VpnException` and the listeners implement the readable callbacks, the test's old calls stop matching. The cause is not a behaviour change, only a change in the names the tests reach for. So the fix is to make the tests use the same names the production code now uses: `getVPN()` wherever the session is read, and `VpnException` in place of `COX`.

I could keep thin aliases on the SDK side so the old `Aux()` still works for the tests. That would leave two vocabularies for one object, and the tests would stop reading like the app code they protect. Following the production code is simpler and keeps the assertions exactly as they are.

The `VpnStatusListener` call is the step I am least sure of. I am assuming its failure method becomes `error(VpnException)`, matching the `CompletableCallback` shape used in VpnConnectListener, but I still need to confirm that listener's new signature. I also need to confirm that the type of `MainApplication.vpnSdk` exposes `getVPN()` returning the `VPN` whose `session` field is null when disconnected. Constructing `VpnException` with a message has to make `getMessage()` return "stop failed", because `handleError` toasts `error.getMessage()`. The billing import and the interstitial counts stay untouched.

The tests should still pin the same facts. The first click starts a session with reason "m_ui", transport "hydra" and an empty location. A second click clears the session and shows "VPN Disconnected" with two interstitials. A refused prepare leaves no session, toasts a message starting "Error Connecting" and shows no interstitial. Choosing a country rebuilds the session with that location while keeping the fallback list. A listener failure surfaces its message as a toast.